The XcyAreaActivity test checks that the coupon goods and posters appear and that a poster opens the maker. It never checks what a shop owner sees for each good: the commission earned. That display should be pinned down so a regression in it gets caught.

Today couponGoodsAndPostersShownPosterOpensMaker logs in the seed user, waits for "爱他美婴儿配方奶粉1段" to show and then checks that "推广券" shows. It then clicks "海报" and expects "好物推荐". The goods cell probably shows a "赚 ¥…" commission line only when the user is a shop owner, and the seed user is probably not one. So the test never reaches that branch. I could add a separate seed user or a second test, but the simplest route is to change the first user in the fake server's data before logging in. I set "isVip" and "isSaler" to 1 on that user. Because JSONObject.put throws a checked exception, the test method now has to declare throws Exception.

Then I assert that "赚 ¥12.90" appears for the milk powder. This pins the commission amount, its yuan formatting and its visibility for owners. The poster flow afterwards stays the same. I should check that the owner flags don't change which goods or posters the area loads.